This file still imports AdActionTracker and FeedAdConverter from the old package paths, com.ss.android.ugc.live.ad.util and com.ss.android.ugc.live.feed.util. Those classes are now referenced elsewhere from ad.utils and feed.ad. The file needs to point at the current locations so it compiles alongside the other ad code.

Right now this file imports AdActionTracker from com.ss.android.ugc.live.ad.util and FeedAdConverter from com.ss.android.ugc.live.feed.util. Other files in the project, such as AdActionGuideBlock and FeedAdViewHolder, are being moved to com.ss.android.ugc.live.ad.utils.AdActionTracker and com.ss.android.ugc.live.feed.ad.FeedAdConverter. The old paths would probably no longer resolve, so I align these two imports with the rest.

This is not a blanket move of everything under ad.util. AdButtonFormatter stays in com.ss.android.ugc.live.ad.util, and the other files keep importing it from there too. So I change only the two imports and leave the AdButtonFormatter, MentionTextView and HintColorSpan imports alone. I still need to check whether this file's body uses anything else, such as SSAd.fromFeed or an obscure utility class, that the other files are also migrating. The test that matters is that the module compiles and the ad text and click tracking behave as before.